The three player test classes, for program playback, live playback and volume, each carry their own copy of the same setup. Each has the same landscape screen configuration, the same activity controller and teardown, and the same "run the app until a condition holds" loop. Two of them also duplicate the fragment lookup and the player-status checks, and one duplicates a text-reading helper. These copies have to be kept in step by hand, and the next player test would add one more. I want this shared scaffolding to live in one place so the three tests behave identically and stay short. The tests themselves should not change.

ProgramPlaybackTest extends AppTestCase and carries @Config(qualifiers = "w400dp-h700dp-land"). It keeps mController and mMain fields and has an @After closeMain that idles the main looper and then pauses, stops and destroys the activity. It also defines private helpers. until polls a Callable for up to 15 s, advancing the looper 20 ms at a time and sleeping 10 ms between checks. find walks the fragment managers recursively to locate a fragment of a given type. player gets the Player from VideoPlayerFragment, playing checks for Player.Status.PLAYING, and text reads a TextView's text or returns "". LivePlaybackTest repeats all of this, text included. VolumeTest repeats the config, the controller, the teardown and until. The copies are identical, so the duplication is purely mechanical.

The simplest fix is an abstract base class in the same package, extending AppTestCase. It takes the @Config annotation, protected mController and mMain fields, the @After teardown, and protected versions of until, find, player, playing and text. I prefer a base class over a static utility holder because the teardown and the config qualifiers are class-level concerns. A utility class could hold until and find, but each test would still need its own @Config and @After. player, playing and text also read mMain, so as instance methods on the base they need no arguments.

For this file the work is mostly deletion. The class now extends the new base, and the local fields, closeMain and the five helpers go. Existing call sites like `until(() -> playing() && ...)` and `mController = startMain(); mMain = mController.get();` keep working because the names and signatures match. The imports that only served the removed code also have to go: FragmentManager, TextView, After, ActivityController, Config, Duration, Callable and AppTestCase. I keep Fragment, Looper, ArrayList and Player, since the remaining test code probably still uses them, though a compile will confirm that. The same trimming applies to LivePlaybackTest and VolumeTest.

There are a few edge cases to check. VolumeTest never assigned mMain, so inheriting an unused mMain field is harmless. Its local `main` variable keeps working as before. Robolectric reads @Config from superclasses, so the qualifiers should still apply to the subclasses. Any subclass that still declared a private mController would shadow the inherited field, and then the base teardown would see null. That is why each class must drop its own field rather than keep it.

No new test is needed, because this is a refactor. The check is that all three suites compile and pass as before: the activity is still torn down after each test, the landscape qualifiers still apply, and until still fails with "still waiting after 15 s" once it times out.